The start-up walkthrough, which clicks each of the main screen's buttons in turn and prints what the status shows, skips the Wi-Fi speed check now that the screen has a button for it. It should click that one too and print the speed or the error it ends with.

Today `start()` builds `MainActivity` with Robolectric and loops over four button ids: boost RAM, clean junk, scan device and scan files. For each it clears `status`, clicks the button, and uses `ScanRulesTest.idleUntil` to wait until the text matches one of the finishing phrases. Then it prints the text. The speed button only needs adding to that array. Its finishing text differs from the others, though. The activity's tests expect a successful run to read "Bit rate: … bit/s" and a failed one to start with "Error: ". Both phrases have to join the wait pattern, or the loop never sees this job finish.

"Error" matters here. This runner does not set `speedtest.url`, so it downloads from the default remote file and may well fail offline. I still need to check that the `wifi_progress` string holds neither phrase. If it did, the loop would stop on a progress update instead of the result. I also need to see how `idleUntil` behaves when neither phrase ever appears.